The initials shown in the circular profile face, when there is no photo, are drawn far larger than intended. They should appear at the size defined by the profile initials text size dimension on every screen density, so the fallback avatar looks right and stays legible inside its circle.

When the initials TextView is built in CircularProfileAnimatedFace, it assigns the result of resources.getDimension for the profile_initials_text_size dimension to the textSize property. getDimension returns a value already converted to pixels. The textSize setter treats its argument as scaled pixels, though, so the density is applied a second time. On anything above baseline density the initials grow past the intended size and probably get clipped by or crowd the circular background.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same pixel value, which needs a TypedValue import. I could instead divide by the display density to get back to sp, but that loses precision and hides what is meant. Declaring the unit as pixels matches what getDimension returns. A useful test inflates the view on a high-density configuration and checks that the TextView's textSize equals getDimension for the dimension, not a multiple of it.